The assets screen no longer builds against the shared code. The failure type it checks for an empty result has moved to the API callback layer with new naming, and the child-coordinator lookup is now an extension on the activity. I want the assets screen brought in line so it compiles and behaves as before. An empty-content failure should still show the no-results state, not the failure dialog. A saved sort with no order should leave the list's sort alone.

The fragment currently imports ApiDataResult from the repository package and, in its error handling, checks for ApiDataResult.FailureType.NoContent. A match routes to handleEmptyResult. Anything else shows the failure dialog and sets the adapter's network state to error. The failure type now lives on ApiCallback as NO_CONTENT_FAILURE, so I swap the import and the enum constant and leave the branch logic alone. NoContent must keep meaning "empty list", not "error". When OrchestratorApiErrorRetryDisplayer is built, findChildCoordinator is called as a plain function taking the activity. It is now an extension, so I call it on activityElement. The neighbouring screens are going through the same kind of renames, such as loadPlaceholders, pauseAutoRefresh and onResumeWithSavedState, which suggests a shared migration.

In applySortState the pair is already null-checked, but order is taken straight from sort.second and may be null. That null then reaches the when on column. I make a missing order return early, the same way a null pair does, so the branches only ever see a real SortOrder. The column can still be null and still falls through the when as it does now. What the branches did with a null order before probably needs a look, but skipping the sort is the more predictable outcome.

A test should check two things. A NO_CONTENT_FAILURE result must show the empty state without the failure dialog, and other failure types must still show the dialog. It should also check that a sort pair with a null order changes nothing.